The shop category code reads the assets of a category from Shop.categoryAssetsMap into ArrayList-typed locals. That ties it to one concrete list class. The new shop listing tests fill the map with plain lists. The category checks should accept any List, so the map's element type can be the interface.

At present, checkFeaturedCategoryOnSale and checkCategoryActive in ShopCategory each store the result of Shop.categoryAssetsMap.get(...) in an ArrayList<Asset> local, and the file imports java.util.ArrayList only for that. Both methods only iterate the list with a for-each loop, so nothing in them needs ArrayList. If the map's value type becomes List<Asset>, which is probably the wider change that makes the map easier to fill from tests and elsewhere, these assignments would stop compiling. I will declare the locals as List<Asset> and swap the import. I will not cast at the call site, because a cast would keep the dependency on the concrete class.

The behaviour stays the same. Both methods still dereference the map's result directly. A category with no entry therefore still fails in the loop, and the doc comment of the featured check already notes that. The featured check also still looks up assetCategory.id and not its category parameter, and I am keeping that as it is. I still need to check Shop and any other readers of categoryAssetsMap for ArrayList-typed uses. The listing tests should pin down that a category's listed assets come out correctly when the map holds a List.